The feedback screen's developer options for sending and clearing the application log should work end to end. Sending should share the collected log as a file. Clearing should always close its progress dialog and report failures. The log tasks should stop relying on RoboGuice member injection to get their collaborators.

Today CollectLogTask gets its IPathProvider and SystemInfo through @Inject fields. It fills them by calling RoboGuice.getInjector(context).injectMembersWithoutViews(this) in its constructor, so it only works when an injector is set up for that context. LogCollector already holds a path provider and system info. It is about to hand collection over to CollectLogTask instead of running its own executor. So I take both collaborators as constructor arguments and make the fields final. I don't keep the injector call, because ClearLogTask is dropping RoboGuice too, and explicit arguments make the dependencies visible.

I still need to check every other place that constructs CollectLogTask, because each one must now supply both values. In ClearLogTask the error dialog should move out of the background method into onPostExecute. A Robolectric test should pin down two things. Sending the log must start an ACTION_SEND_MULTIPLE intent whose stream URI has the app's FileProvider authority. Clearing the log must dismiss the progress dialog and then show an error dialog.